The camera view model reads the "request in progress" state from its base class through a getter-style function, `getRequestInProgress()`, in several places. The base class is moving to expose this state as a Kotlin property, `requestInProgress`, so the getter call no longer fits and should go away. The camera screen has to keep working the same as before. The progress indicator, the wake-up action visibility and the placeholder visibility must still track the in-flight request exactly as they do now.

In `CameraViewModel`, the in-flight state from the base class is read through `getRequestInProgress()` in five places. It backs the public `progress` LiveData. It is added as a source to the `_awakeVisible` and `_placeHolderVisible` mediators. Its value is also read inside `isWakeUpVisible()` and `isPlaceHolderVisible()`. The base view model is probably being changed to expose this as a `requestInProgress` property rather than a Java-style getter, and the other changed files likely include that base class. This class then has to reference the property directly.

The edit is mechanical. Each `getRequestInProgress()` becomes `requestInProgress`. I keep the logic as it is. The wake-up action stays visible only when there is no error, no request is running, the device is a SurfSight type and its status is `STAND_BY`. The placeholder stays visible only when no request is running and `data` is empty or null. One thing I need to confirm is that the property returns the same LiveData instance on every access. The mediators register it once with `addSource` and later read `.value` from it. If the property were a computed getter that built a new LiveData each time, updates would be lost. The old function had the same requirement, so I should check the base class definition and not assume. I also need to check that the old getter is gone and that no other subclass still calls it.

A test should emit true and then false on the base request-progress LiveData and check three things. The `progress` LiveData should mirror those values. `placeHolderVisible` should become true only when the request is false and the data is empty. The wake-up visibility should follow the combined condition, including the case where a null progress value does not count as false.